ServerModeDialog is harder to read than it should be, and parts of it mislead. The field called appContext actually holds the hosting activity, not the application context. The comment on the linkMode check describes the condition the wrong way round. The saved-password key is built with casts that add nothing, and there is a stray blank line in the class javadoc. I want this dialog tidied so it reads the way it behaves, in line with the sibling Wi-Fi dialogs. Behaviour must not change, and saved passwords must still decrypt.

Today onCreate stores getActivity() in a field named appContext. It uses that field for the shared preferences, the WifiManager lookup, and registering scanReceiver in the picker branch. onDestroyView unregisters scanReceiver through the same field when serverMode is set. The name suggests the application context, which it is not, so a reader could wrongly think the receiver outlives the activity. I will rename the field to context. I considered switching to the real application context to match the old name, but that changes the receiver's lifetime and registration owner, and this is meant to be a cleanup only. The register and unregister calls must keep using the same object, and after the rename they do.

The comment above the serverMode assignment says mode 2 means Wi-Fi mode and anything else is server mode. The code sets serverMode to linkMode != 2, and the class doc says serverMode true shows the network picker while the other case asks the user to confirm leaving server mode. So linkMode 2 means the grill is already in server mode and the dialog offers to leave it. I will rewrite the comment to say that. The condition itself stays as it is.

The password key is new UUID((long) deviceId.hashCode(), (long) ssid.hashCode()). The UUID constructor takes two longs, and an int widens to long implicitly with the same sign extension the explicit cast gives. Dropping the casts therefore produces the identical key, including for negative hash codes. That matters because a different key would make every stored password fail to decrypt. The dialog's failure path logs and leaves the password out, so that kind of regression would pass quietly. The uncast form also matches how WifiSettingsDialog and UpdateGrillDialog build the same key, and those dialogs are getting the same kind of tidy-up: csk becomes key, and redundant findViewById casts go. newInstance can return the new dialog directly instead of through a local, and the blank line in the javadoc goes.

Nothing else in this file should need to change. Any other use of appContext in the file still needs checking, though, so that the rename compiles.

A test should pin down a few things. The key string for fixed deviceId and SSID values, including ones with negative hashCodes, must equal what the cast form produced. A linkMode of 2 must give the confirm-leave view, and other values must give the picker. scanReceiver must be registered and unregistered on the same context, and only when serverMode is true.